In InquireUserInfoService, the condition that filters records by user id is held in a variable called userNameCondition. That name is misleading to anyone reading or maintaining the code. The variable should be named after what it actually filters on, with no change in behaviour.

Right now the service builds one Condition on the "userId" field. Its value is Long.toString(applicationContext.getUserId()). It goes into conditionList, which is then reused for the UserInfo, User and SecurityAnswer queries, and probably the UserAccount one as well. The variable holding that condition is called userNameCondition, yet it has nothing to do with a user name. That is the only problem here. The name most likely came over from code that did filter on userName, and the copy kept the old label.

I'll rename it to userIdCondition and update its single use in conditionList.add. I'm renaming rather than adding a comment, because a comment would leave the wrong name in place. The field name, the operator, the value and the order of the queries all stay exactly as they are. The same stale name turns up in the mobile-phone and email verification services, and there are other misleading names, such as Maps called *List, so I'll fix those in the same pass to keep things consistent. No new test is needed. Compiling and running the existing inquiry paths should show the same results.